The UbDeviceDao interface now exposes its device values as Kotlin read-only properties rather than getter functions. Because of that, the RSA encoder's fallback lookup for the phone number no longer compiles. It needs to follow the new shape so the encoder keeps building and keeps using the SIM phone number as its fallback.

The encoder first reads the phone number from UbStorageDao. If that value is null or empty, it falls back to asking UbDeviceDao by calling getPhoneNumber(). UbDeviceDaoImpl now overrides phoneNumber, appHash, deviceUniqueId and vmType as vals with custom getters. From Kotlin, the call therefore has to be property access on phoneNumber. The implementation's getter still returns UbUsimInfo().getPhoneNumber(mContext) or an empty string, so the non-null String the fallback receives means the same thing as before.

I'm keeping the fully qualified Ubm.getBlock(...) form instead of moving to the new reified helpers, because that keeps this edit to the one access. The storage-first order and the takeIf check stay exactly as they are. Other callers such as isPhoneNumIncluded get the same property-style update. Other DAO getter calls in this file, like storageDao.getUserId, probably still need a look. A test should pin down that an empty stored number falls back to the device's phoneNumber.